Several methods in the Bible database helper use local variable and parameter names that are vague or misleading. Examples are the `i`/`i1` parameters of `onUpgrade`, a verse cursor called `vs`, and a column array called `slc`. Values read from the "bis" and "mark" columns are stored in locals named `indent` and `color`. `getVerses` takes a parameter called `bookNumber` even though its own comment says callers must pass the libros `_id`. The goal is for these names to say what each value really is, so the code is easier to read and nobody passes the wrong kind of book identifier. Behaviour must not change.

This class extends SQLiteOpenHelper, and a handful of its methods carry names that hide what the values are. `onUpgrade` receives its two version integers as `i` and `i1`. It ignores them, because upgrades are handled in prepareDatabase, but anyone reading the signature has to recall the SQLiteOpenHelper contract to know they are the old and new version. `getVerses` takes `bookNumber` and puts it straight into the `libro` condition. The comment right under it says the argument is the libros `_id` and not a book_number, so the parameter name contradicts the comment beside it.

The column reads have the same kind of mismatch. In `getVerses` and in the search loop around line 726, the "bis" and "mark" values land in `indent` and `color` (`color1` in the search). That is a guess at how those values are displayed, not a description of what they are. `getAllNotes` already reads the same two columns into `bis` and `mark`, so the file is inconsistent with itself. I want every place that copies these columns into a MatrixCursor row to use the column names, so the names line up with the MatrixCursor column list "_id", "numero", "capitulo", "libro", "texto", "bis", "mark". `isMarked` calls its projection `slc`, where the other query helpers say `columns`. `getAllNotes` calls its per-note verse cursor `vs`, which reads poorly in a loop that also holds the outer `cursor`.

I'm choosing pure renames over anything larger. One option would be to change `getVerses` so it accepts a book_number and translates it the way `getVerseCursor` does, which would remove the inconsistency outright. That changes behaviour for every caller, though, and the comment makes clear the current contract is deliberate. The same applies to `indent` and `color`: I could keep them and rename everything else to match, but the column names are the stable vocabulary here and a display meaning is an assumption. The `onUpgrade` parameters take the standard names. The method body stays empty, with the same comment.

The things to watch are shadowing and scope. In `getVerses` the new local `mark` must not collide with anything already declared in that method. In the search method the loop already uses `chapter1` and `book1`, which suggests outer variables called `chapter` and `book` exist. I should check there is no existing `bis` or `mark` there before I reuse those names. In `getAllNotes` the renamed `verseCursor` appears in four spots: the close-before-reassign at the top of the loop, the reassignment from `getVerseCursor`, seven column reads, and the final null check and close after the loop. All of them have to change together or the cursor will leak or the code won't compile. The `isMarked` rename only affects the `db.query` projection argument.

Every renamed identifier is either a parameter or a local, so nothing outside the class can depend on it. Java callers pass parameters by position, so renaming `bookNumber` to `bookId` affects no call site. Even so, while I'm at it I should look at the callers of `getVerses` and make sure they really pass a libros `_id`. The new name makes that expectation explicit, and a mismatch would now be easy to spot.

Since nothing observable changes, tests should pin down output, not names. `getVerses` should return the same rows and the same bis and mark values, in the same column order, for a given libros `_id` and chapter. `getAllNotes` should still return one row per note with the verse fields filled in and every verse cursor closed. `isMarked` should still return true for any nonzero mark and false for zero. The search should still add only rows whose highlighted text differs from the original.